Copying a PropDef drops its long default value, so the copy ends up with a different default from the source. Separately, the default-value event fired from setRequired carries the raw stored field, which is encrypted text for secure types. Copies should keep the whole default, and listeners should receive the readable current default.

The copy constructor copies defaultValue, defaultLabel, description, hidden and more, but it never copies longDefaultValue. Any default held in that field is lost on copy. Probably getDefaultValue draws on longDefaultValue when it is set, so a copied sheet's default would quietly go blank or be cut short. Copying the field next to defaultValue fixes that. The fix is simply to carry the field over.

sendDefaultValueEvent reads the defaultValue field straight, and its comment says that for secure types both old and new values are encrypted text. Reading it through getDefaultValue instead returns the current default, decrypted and long-aware. Null still maps to an empty string. I'll update that comment and the javadoc on setRequired so both say "current default". The event still sends the same text as both old and new value. Tests should copy a PropDef whose default is long and check the copy's getDefaultValue. They should also toggle required on a secure PropDef and check that the event holds plain text, with an empty string when there is no default.